On the start menu, the sound options list can only be moved through with the arrow keys. On phones without a D-pad, or where players are used to the numeric keypad, the phone keys 2 and 4 should also move the selection up. That way the menu works the same way the rest of the game does.

The start menu test presses DOWN seven times and checks that subIndex stops at 5, which is the last of six entries. It then presses UP three times to get back to index 2 before pressing FIRE to turn the sound on. So the test covers only the arrow keys. What users want is for the keypad digits 2 and 4 to act as "up", the way they probably already do in other screens. The start menu's key handling needs to map those key codes onto the same move-up step, and that step is likely still clamped at 0.

For the test, I'll replace the three UP presses with '2', '2', '4' and keep the expected index of 2 from 5. That checks both digits move the cursor exactly one step each. I'll add a message naming the phone keys so a failure is clear. The FIRE step and the soundOn and currentSound checks after it stay as they are, because they confirm that the selection reached by the digit keys is the one that gets activated.